The artist row's image loading calls an unclear class, g_2, through single-letter methods, so nobody can tell what it does or keep it up to date. It should use the standard Glide image-loading API directly, keeping the artist thumbnail behaviour the same.

Right now `bind` in ArtistViewHolder builds its request with `g_2.b(context)`, then a chain of `a` and `b` calls. Each letter means something different depending on its argument: `a(url)`, `a(-1)`, `b(drawable)`, `a(100,100)` and a final `a(imageArtist)`. The chain's shape matches a Glide request: with, load, placeholder, error, override, into. I'll rewrite it as the named Glide calls with the same arguments. That keeps `track.getUrl()`, the `-1` placeholder, the `ic_artist_error_large` error drawable, the 100 by 100 override and `imageArtist` as the target. I'm not changing `nameText` or the album and song count text here.

The same `g_2` pattern appears in SongViewHolder, the music adapters, AlbumListAdapter and DetailAlbumArtistListFragment. They should all move together so the `com.a.a.g_2` import can go away everywhere, and the project probably needs the Glide dependency declared. A check should confirm that binding a Track requests its URL into `imageArtist`, with the error drawable and 100 by 100 sizing.